PlaceholderAPI placeholders for the kits and bounty sections break when they have too few underscore-separated parts, such as a bare "kits" or "bounty_other" with no player name. An array index error is thrown instead of the placeholder failing quietly. Short or malformed placeholders should be handled gracefully.

The placeholder handler splits params on "_" and then reads fixed positions in the result. For "kits", the branch goes on to use later parts of the path without first checking how many there are. Under "bounty", it reads paths[1] once KitPvPBountyAddon is enabled, and the "other" case also reads paths[2] as the target player name. A placeholder such as "bounty" alone, "bounty_other" or "kits_x" therefore runs past the end of the array. The exception then comes out of the PlaceholderAPI expansion, and a missing value is no substitute for that.

My fix is to guard each branch on paths.length before any index is read. The kits branch needs more than two parts. Bounty "other" needs more than two parts, since it reads index 2. Bounty "self" needs more than one part. When a guard fails, control falls through to whatever the method returns for unknown placeholders, which still needs a look. I prefer this to catching the exception, because the intent stays explicit. Tests should cover "bounty", "bounty_other" and "kits_a" returning without an exception, and "bounty_self" and "bounty_other_name" behaving as they do now.